The action handler for the wallpaper and orientation menu items uses bare numbers whose meaning is not visible where they are used. The wallpaper target choices are numbered 1, 2 and 3, and the forced-orientation items pass 0, 1 and -1. Readers have to rely on comments or memory to know which screen or orientation each number means. There is also a needless cast on the print request options. I want the code to say what it means, using the platform's own names, while behaving exactly as it does now.

Right now `ActionDispatcher` builds a `RadioGroupDialog` with three `RadioItem`s whose ids are the literals 1, 2 and 3 for home screen, lock screen, and both. It then hands the chosen id to `SaveWallpaperListener`. Those ids line up with the platform's wallpaper target flags: `WallpaperManager.FLAG_SYSTEM` is 1, `FLAG_LOCK` is 2, and their bitwise or is 3. Writing them as the flags keeps the values identical and shows that the id is meant to be passed through as a wallpaper target. The orientation cases call `setRequestedOrientation` with 0, 1 and -1. These are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_UNSPECIFIED`.

I prefer the framework constants to private named constants in this class. They are the real contract, so a reader can check them against the Android docs. Using the combined form `FLAG_SYSTEM or FLAG_LOCK` for the third choice also states the intent better than a literal 3. In the print path, the `as RequestOptions` cast after `diskCacheStrategy(DiskCacheStrategy.NONE)` is probably redundant, because the chain already returns `RequestOptions`. I'll drop it and make sure it still compiles. The odd-looking Glide call chain after it is unclear, and I'm leaving it alone. The comments above the orientation cases still quote the raw numbers. They remain accurate, though somewhat redundant now. The only new imports needed are `WallpaperManager` and `ActivityInfo`.

Since every value stays numerically the same, nothing should change at runtime. I still need to look at `SaveWallpaperListener` to confirm how it reads the selected id. If it switches on 1, 2 and 3 itself, it should ideally move to the same flags too, but that is a separate concern. A test should pin down two things. First, the three dialog items carry ids equal to `FLAG_SYSTEM`, `FLAG_LOCK` and their combination. Second, each orientation menu item requests landscape, portrait or unspecified respectively, and sets `isOrientationLocked` to true, true and false.